The signal-strength card builds its title from string constants in an indirect `res.Strings` holder, not from the app's own generated resources. Other cards reference that holder under inconsistent names for the same period text (`periodWeek` vs `periodOneWeek`, `periodAll` vs `periodAllTime`). Titles should come straight from the app's string resources, with one shared set of period labels across all cards.

At the moment `BarSignalCard` imports `res.Strings` and sets its title from `Strings.signalStrengthTitle` plus a period label. The label is `periodToday` for `TODAY`, `periodWeek` for `ONE_WEEK`, and `periodAll` otherwise. Sibling cards use the same holder with different names for what is probably the same text. `MapCard` and `PieBearerCard` use `periodOneWeek` and `periodAllTime`. `LineLoadCard` uses a separate `res.StringRes` holder. I want every card to use `com.evtavo.hdmeasure.R` directly. Then the period labels become one set of `R.string` entries: `period_today`, `period_one_week` and `period_all_time`. The title becomes `R.string.card_signal_strength`. I could instead just fix the mismatched names inside the holder, but that keeps a layer of indirection that adds nothing.

The three-way branch stays the same, and so do the existing comments about the title being set four times and the serial executor. Other cards, and the dialog code that uses `res.Layouts`, move the same way at the same time. I still need to check that the resource names exist in the string XML and that nothing else imports `res.Strings`. A test should confirm that each time period gives the expected title text.